The settings and bookmarks screen loses or misreports user choices. The "Effects" option is never saved, so it resets after every restart. Every yes/no option (sound, effects, vibrate, loading, timeout) shows the same word whether it is on or off, so users cannot tell its state. Deleting every bookmark or history entry is not saved, and the old entries come back. The screen should also build against the renamed menu, list and colour APIs now used by the other screens. Settings should survive restarts and show their real state.

Right now saveSettings writes timeout, sound, network check, page size, vibrate, loading and the cache count, in that order. The loader reads those same values back. The comment in the loader says plainly that effectsEnabled is not part of the record. So the Effects toggle works for the running session but always starts again from its static default. The fix is to write effectsEnabled as one more boolean at the very end of the record, and to read it last. Appending keeps the order of the existing fields. It also means a record saved before this change still loads: its data ends after the cache count, the read of the effects flag throws, and the catch keeps everything read so far. In that case effectsEnabled keeps whatever value it already had, which is the old behaviour. I'm updating the comment to list the new order.

The yes/no rows have a second problem. For sound, effects, vibrate, loading and timeout, the displayed value text uses the same escaped string in both branches of the ternary. Only the network-check row uses the Да/Нет pair that matches its itemSpec of "Y*Да*#N*Нет*#". I'm making all these rows show Да when on and Нет when off, matching their specs and the network-check row. That way the text the user sees agrees with the value the picker cycles through.

For bookmarks and history, the method that turns the item list into a saved string returns null when items is null. The caller probably treats null as "nothing to save", so clearing the last entry never reaches storage. The ItemMenu removeSelected path sets its children to null when the last item goes or clearAll is set, so this case does come up. Rather than adding a special case at the caller, I'm treating a null list as an empty array, so the existing loop produces an empty string and that gets written. I still need to check that the loader turns an empty string back into an empty list and does not fail on it.

The rest is keeping this file in line with renames made elsewhere. MenuItem's init, setValueText, setTitle, setHint, setLabel, setIcon, paint and setColors become addTextItem, addFieldItem, addButtonItem, addInputItem, addLabelItem, addImageItem, paintArea and setSize2. The list's dispatchEvent, onEvent and pointer methods become dispatchKeyRelease, dispatchKey and dispatchPointerPressed, Released and Dragged, matching what MessageBar now calls on its panel. The public static colour fields get new names; for example, ItemMenu already reads SettingsBookmarksScreen.highlightColor for its scroll bar. I'm keeping every numeric value and every argument position the same, so only the names change. Some of the new names are unclear, like titleHeight, which still holds what is passed as a colour to addTextItem, and setSize2, which takes two colour values. I'm following them as they are. Any other file that reads the old colour names still needs a look.

I'm leaving the drawing, the sizes of the message field and send button, and the pointer hit-testing against the panel rectangle as they are.

Tests should check several things. A save-then-load round trip should keep effectsEnabled both true and false. A record without the trailing effects byte should load the first seven values and leave effectsEnabled unchanged. Each toggle row should show Да when on and Нет when off. Removing the last bookmark, then reloading, should give an empty list rather than the old entries.